DiaryFeedParams cannot be serialized today: its serializer expects per-field element serializers on the class's companion object, but the companion is empty. Feed params, including the sort type and language mode enums, need to encode and decode correctly again.

The companion object of DiaryFeedParams is currently empty. The serializer for this class probably looks up its element serializers by index on the companion, at least for the two enum fields at positions 1 and 2. With nothing there, it has nothing to resolve. I'll give the companion an index-ordered array of lazily built serializers: Int for 0, SortType for 1, LanguageMode for 2, and a nullable JsonElement for 3. The order has to match the descriptor's element indices exactly, and the last entry must be nullable. Wrapping each entry in lazy builds it on first use, so enum serializers aren't forced while the companion initializes. I also need the KSerializer, nullable and builtins serializer imports.

The FlowerWateringParams serializer goes the other way and calls CurrencyType.serializer() directly instead of indexing into a companion table. I'm keeping a table here because this serializer reads from one. I still need to check whether the DiaryFeedParams serializer should move to direct calls too, and that the indices it uses match this array. A round-trip test should cover every SortType and LanguageMode value, a null and a non-null JsonElement, and an out-of-range limit that still fails the 1..50 requirement.